Every screen that shows the centered face toast calls showFaceViewInCenter with a bare 0 or 1 to choose between the success and failure face. A reader cannot tell which face a call shows without checking MyToast, and a wrong number is easy to type and hard to spot in review. The ID card add screen, the points screen, the collections fragment, the forum screens and others should all state the toast's meaning by name. What each user sees must stay exactly the same.

In the ID card add activity, the save handler shows showFaceViewInCenter(1, ...) when the name is shorter than 2 characters or the ID is shorter than 10. It shows the same call after a non-"1" return code and in onErrorResponse. It shows showFaceViewInCenter(0, ...) on success, just before setResult(RESULT_OK, getIntent()) and finish(). The 0 and 1 are magic numbers meaning success and failure. The same pattern repeats across the points, collection, forum and tab fragments.

I'm replacing them with MyToast.TOAST_SUCCESS_VIEW and MyToast.TOAST_FAILED_VIEW on MyToast itself. Keeping the names on the class that takes the argument keeps the names beside the code that uses them. Local constants in each activity, or a helper on BaseActivity, would scatter the meaning instead. An enum would also change showFaceViewInCenter's signature and force every caller to change at once. This change is purely mechanical: messages, control flow, the waiting dialog handling and the validation thresholds all stay the same. The 2 and 10 length checks are looser than the button's 18-character rule, but that is a separate matter and I'm not touching it here.

The risk is in the constant values. TOAST_SUCCESS_VIEW must equal 0 and TOAST_FAILED_VIEW must equal 1, or every face flips. I'll confirm those values and check the branch inside showFaceViewInCenter, and I still need to search the rest of the project for remaining literal calls, including ones split across lines like the forum reply screen. A simple test should assert both constant values. Another should show that passing each constant through showFaceViewInCenter picks the expected face view.